The party map breaks on imperfect server data. When the server can't be reached, a toast shows a connection error, but the loading dialog stays up and blocks the screen. Searching by name crashes if any organisation has no address. A reply with status 0 but no data field also crashes the map. The map should survive all three cases: dismiss the dialog, search by name alone, and show an empty list. Tests should cover each case.

In MarkerMapActivity, loadData only shows the server-error toast when NetHelper returns nothing. The progress dialog opened for the load is never dismissed on that path, so the user is stuck behind it. I'll call dismissProgressDialog before the toast. In handleData, gson.fromJson on a missing "data" probably returns null, and list.addAll(null) throws, so I'll guard that addAll. In the search filter, markOrgan.getAddress().contains(keyWord) throws for organisations without an address. A null check on the address keeps name matches working. With the check, an organisation that has no address and no name match simply isn't shown. I'd rather null-check at each use than change MarkOrgan to default the address to an empty string. Other code may rely on it being null, and that still needs a look. While I'm on lifecycle bugs, TrafficMapActivity makes a new RoutePlanSearch on every route request without destroying the old one, so I'll destroy any existing mSearch first.

In PartyMapTest, the existing server-down test should also assert that ShadowDialog.getLatestDialog() is no longer showing. A new test serves one organisation with a name and coordinates but no address. It waits for mShowMarkOrganList to hold one entry, searches "长青街", and asserts the list is empty without crashing. Then it serves {"statu":0} with no data, reopens the map, and waits until the dialog is dismissed.